The navigation data panel shows ride time in a plain text view, which the app has to fill in by hand and which cannot keep counting on its own. We want the time field to be a live running clock that ticks while a ride is in progress and follows the panel's pause and end buttons, so riders always see an accurate elapsed time.

Today the binding class for the included navigation data layout exposes `time` as a TextView. It has a constructor that takes a TextView for it and a bind step that looks it up by `R.id.time` with `ViewBindings.findChildViewById`. A TextView has no notion of elapsed time, so whatever code fills it has to schedule its own updates. Android already ships a Chronometer widget that counts from a base time and can be started and stopped, which matches the pause and end buttons in the same panel. Rather than adding a timer loop, I want the `time` element in the layout to become a Chronometer.

The binding is generated from the layout XML, so the real change lives there. This class has to agree with it: the field type, the constructor parameter, the local in the bind method, and an import of android.widget.Chronometer. Callers that currently set text on `time` probably need to switch to setting a base and calling start and stop, with the base adjusted on resume after a pause so paused time is not counted. I'll check every usage of the binding's `time` field. A test should confirm that the bound view is a Chronometer, and that pausing freezes the shown value while resuming continues from it.